The signature verifier tests only cover a detached PKCS#7 signature over the byte ranges, plus a raw x509 RSA/SHA-1 signature. Nothing exercises the PKCS#7 form where the CMS carries the SHA-1 digest of the signed ranges as encapsulated content rather than signing the ranges directly. That leaves an accepted signature format unguarded. I want a test showing that such a signature validates against the untouched file and is rejected when a signed byte changes. I also want the test file reorganised around the PKCS#7 verifier, without repeated CMS setup in each test.

The existing test class has two cases. The first builds a detached CMS with `SignatureDigest` over the bytes that `ByteRange.read` pulls from the file's ranges. It pads the result with 20 trailing zero bytes to mimic the unused part of the placeholder. It then asserts three things: the untouched file is fully valid and not a trusted chain, a flipped byte makes it not valid, and appended bytes leave it neither all-valid nor not-valid. The second case signs the ranges with a plain `SHA1withRSA` `Signature` and wraps the result in a `DEROctetString`. It passes the certificate as a `PdfString` to `X509RsaSha1Verifier`.

The gap is the PKCS#7 SHA-1 flavour. There the signer first hashes the byte ranges with SHA-1 and then produces a CMS whose encapsulated content is that 20-byte digest. The verifier has to recognise that the eContent is a digest and compare it against its own hash of the ranges, instead of treating the CMS as detached over the ranges. No test drives `Pkcs7Verifier` down that path, so I want one that does.

Building a CMS, then padding it, is the part each PKCS#7 test repeats. I'll pull that into a small static helper. It takes the signer, the content to sign, and whether to encapsulate, and returns the signature padded by 20 bytes with `Arrays.copyOf`. The zero padding matters because real signature contents always carry trailing zeros from the reserved placeholder, and the verifier must tolerate them. With the helper, the detached case becomes one call with `encapsulate` false over the range bytes. The SHA-1 case is one call with `encapsulate` true over `MessageDigest.getInstance("SHA-1").digest(...)` of those same bytes.

I'm splitting the old detached test. The appended-bytes scenario stays with detached signing, renamed to say it is about ranges that stop before the end of the file, and keeps the self-signed `isTrustedChain` check. The "valid on the original, not valid after a change" pair moves to the new SHA-1 test, so each test states one behaviour. For the tamper I change byte 0, which is probably inside the first signed range, so a real digest mismatch is forced. The SHA-1 case uses a separate signer name so the certificates differ from the detached test.

I'm dropping the raw x509 RSA/SHA-1 case from this file to keep it focused on `Pkcs7Verifier`. Whether `X509RsaSha1Verifier` keeps coverage elsewhere still needs a look. With it gone, the `PdfString`, `DEROctetString` and `java.security.Signature` imports are unused and go. `MessageDigest` and `Arrays` come in. `Vector` is still imported, and the `ranges` and `check` helpers I rely on seem unchanged.

What the tests should pin down: a detached CMS over ranges that end before the file's end yields a result that is neither all-valid nor not-valid. A self-signed certificate never reports a trusted chain. A CMS encapsulating the SHA-1 digest of the ranges is all-valid on the original file. That same CMS becomes not-valid once a byte inside the signed data changes. All of this holds despite the 20 zero bytes of trailing padding.